When the users array in a share response has no entry with member "1", or has no entries at all, parsing the user list fails instead of returning users. It should return the users in their original order, or an empty list for an empty array, while still putting the host first when one is present.

processUserList parses the users into list, then copies them into nList of the same length count. An entry whose member is "1" becomes root, and every other entry goes into nList at index k. k probably starts at 1 so that slot 0 is kept free for root, which is written after the loop. That layout only works when exactly one host is present. With no host, every entry goes down the non-host branch, and the last one is written at index count, past the end of the array. With an empty array, the unconditional write of root to nList[0] fails on a zero-length array.

Rather than doing a separate first pass to look for a host, I guard the non-host branch with k < count. Hitting that bound means there is no host, so I return Arrays.copyOf(list, count), which keeps the original order. I also only write root when count > 0. Tests should check that u, h, v still gives [h, u, v], that users with no host come back in their original order, and that an empty array gives an empty result.